Tidy up a few spots in the HTTP client request helper class where code is needlessly verbose. There is a redundant comment, and some local variables are assigned only to be returned on the next line. The goal is leaner, easier-to-read code with behavior left exactly as it is today.

Right now, the method that builds the JSON body declares a StringEntity variable, assigns it on a separate line, and then returns it. convertToList does the same thing: it stores BaseList.getData(data) in a local list and returns that list straight away. Neither local is used for anything else, so I can return each expression directly. Also, near the body-entity setup, a comment saying that no body parameters yields no entity just repeats the comment right above it. That one already explains that createParam returns null when there are no BODY params, so I'll delete the duplicate.

None of these edits changes what the code does. The StringEntity is still built from jsonObject.toString() with TokenConstants.UTF_8. The null check on urlEntity stays in place, so the encoding and content type are still set only on a real entity. convertToList still returns whatever BaseList.getData gives back, including null. Public signatures stay the same, so callers need no changes. The existing tests on request building and list conversion should still pass without edits. That would confirm the tidy-up is purely cosmetic.